Code shared across several record and photo screens, such as the common click and refresh handling, cannot drive the class absence make-up record list. It cannot reset that screen's paging, reach its list adapter or trigger a reload. That helper code should be able to refresh or page this list the same way it handles the other screens.

In this activity, `page`, `adapter` and `loadRecords(loadStatus)` are private. `loadRecords` builds its request from the stored token, `classId`, the current page and a page size of 20. Code outside the class can neither set the page nor start a load. The student record screen keeps its `pageNo` private in the same way. The photos screen needs a view lookup that outside code can call. Together these point to shared logic that acts on several activities from outside them, which is probably where the click dispatchers live.

I could wrap this in a new callback interface, but that adds a type for very little benefit. I will make the three members public and leave their behaviour as it is. Outside callers have to handle two cases. `adapter` is null until the first load builds it. A refresh has to set `page` back to 1 before calling `loadRecords`, or it will fetch a later page. Each call site that resets or reloads this list still needs a look. A test should set `page` from outside, call `loadRecords`, and check that the request carries that page along with `classId` and the size of 20.